The call screen still talks to the shared call state and the permission helper through unclear names: a numbered status getter and setter on CallStateManager, and a singular requestPermission on PermissionUtils. Those helpers are being renamed across the app to readable names (setCallStatus/getCallStatus and requestPermissions), and other screens are moving over at the same time. The audio call screen has to follow, or it will stop compiling. Call status handling and the microphone/phone-state permission prompt must behave exactly as they do today. Only the names at the call sites should change.

Today the status listener in AudioCallActivity mirrors every status it receives into CallStateManager through setCallStatus2. That covers ringing, Reconnecting, disconnected, Connected, on hold and offline-retry. ON_RESUME is stored as "Connected", and the outgoing timeout stores an empty string before showing the retry layout. setOutgoingImgView stores the "calling" string and logs it back through getCallStatus2. updateMuteStatus reads getCallStatus2 to restore the title once a remote party unmutes. The permission check asks for access through PermissionUtils.requestPermission with code 237 when RECORD_AUDIO or READ_PHONE_STATE is missing.

The need comes from the project-wide rename. CallStateManager's accessors become setCallStatus and getCallStatus, and PermissionUtils exposes requestPermissions. Other callers are moving the same way, for example the contact and group screens now call requestPermissions(activity, code). I switch every call site in this activity by name only and keep the arguments, the order of calls and the request code unchanged. I could keep thin forwarding aliases with the old names instead, but that would leave two spellings of the same API alive, which is what the rename is meant to end.

The activity has its own local setCallStatus that updates the title, so after the rename the same name appears twice in these branches. The shared-state calls stay qualified with CallStateManager, so they cannot resolve to the local method. I still need to read each branch carefully so the local and shared calls stay paired as before. In the disconnected branch, finishCall runs first and the state is stored afterwards, which the comment relies on. In the timeout branch, the title is cleared before the shared state. The permission check calls hasPermission on this and on activity, and I leave both as they are. I also still need to confirm that requestPermissions takes the same (activity, requestCode) shape. The code 237 must still match what onRequestPermissionsResult handles.

A test should pin down the behaviour that survives the rename. ON_RESUME should leave CallStateManager.getCallStatus() returning "Connected". The outgoing timeout should leave it empty. After setOutgoingImgView it should hold the calling string. A remote unmute through updateMuteStatus should restore whatever status was last stored. With either permission missing, a request should be issued with code 237. Any remaining references to the old names elsewhere will show up as compile errors.